TranslucentTrackPainter still checks its drawing arguments with a project-local null-check helper, while the surrounding code is moving to the standard Kotlin runtime checks. It also lacks the companion object that Kotlin callers expect to reach on this class. The painter should fail on null arguments exactly as before, with the same parameter names, and be usable from Kotlin like its sibling SliderProgressPainter. That keeps the slider painters consistent with each other and with the rest of the code.

Right now drawTrack casts the component to NiftySlider and calls NullChecks.checkParameter on slider, canvas and trackRect. drawTicks runs the same three checks and does nothing else. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same name strings. Any null-argument failure then carries the Kotlin runtime's standard message and still names "slider", "canvas" or "trackRect". I could keep the local helper and only tidy its name, but SliderProgressPainter, FileUtils, SearchEditorListener and other classes are moving to the real Intrinsics calls in the same pass. One convention beats two, and I'll need to check whether anything still uses util.NullChecks before it can go.

For Kotlin interop I'm adding a nested static Companion class with a private constructor and one static Companion instance. It mirrors SliderProgressPainter exactly. GRADIENT_COLORS stays a static field on the outer class, so the companion is only there for callers that reference it. One edge case: drawTicks casts to NiftySlider before checking. A non-slider component fails the cast first, while a null component gets through the cast and is caught by the check, so the order stays as it is. Tests should check that a null canvas or trackRect passed to drawTrack or drawTicks throws and names the right parameter, that valid arguments in drawTicks do nothing, and that Companion is non-null.